Code across the app guards parameters and intermediate values with null checks routed through a helper called fb.i_2, using the single-letter methods e and d. Nobody reading SplitPageAdapter or its neighbours can tell what those calls do without opening the helper, and the name is unclear. I want these checks to use the standard Kotlin runtime null-check calls everywhere they appear, so intent is obvious at the call site. The argument names and messages, such as "document" and "getValue(...)", must stay as they are, and runtime behaviour must not change.

SplitPageAdapter checks for null in six places. The constructor checks `document`, and onCreateViewHolder checks `parent`, both with fb.i_2.e. onBindViewHolder checks the holder after casting it to SplitPageViewHolder, also with fb.i_2.e. The values from the lazy `checkBox` and `pageNumber` getters and the inflated view are checked with fb.i_2.d. From how they are used, e is probably the parameter check and d the check on an expression result. Each call takes a label string.

The fix I want is the direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for each e call and checkNotNullExpressionValue for each d call. I'm keeping the same arguments and label strings so any failure text stays the same. The Kotlin runtime is probably already on the classpath, since other code here uses kotlin.Pair. I still need to confirm that fb.i_2.e and d do nothing beyond the null check, such as custom messages or a different exception type. Otherwise the swap would change what gets thrown.

I'll import Intrinsics at the top of each file rather than fully qualify every call. I'm not touching the selection array, the Glide clearing of pending targets, or the page-number formatting. The same swap applies in SelectResultHandler, CheckedChangeHandler, MergeSelectCallback and NativeAdPresenter. MergeSelectCallback also uses fb.i_2.a to compare absolute paths, which maps to Intrinsics.areEqual. I'll search the whole project for remaining fb.i_2 call sites and other letters, and map each one only once its meaning is confirmed. A test should show that constructing the adapter with a null document still throws and the message names "document". It should also show that binding a holder still sets the checkbox, the page view state and the page label exactly as before.